The Spigot hex-colour test only gives the first MOTD line `&#rrggbb` codes. The second line is plain text, so nothing checks that hex colours on the second line are translated too. I want the test to cover hex colours on both lines, so that a regression on line two is caught.

Right now `spigotLineWithTwoHexColours` writes a config where line1 has two hex codes and line2 is just 'two'. The assertion expects `ChatColor.of` sequences on the first line, then the `\u00A7r` reset, a newline, and the literal "two". So the second line's colour handling is never checked. Line two could come out with raw `&#...` text or with no colour, and the test would not notice.

No production code change is involved. This only widens the test. I'll give line2 its own two hex colours, '&#0000ffBlue &#ffffffWhite', and expect `ChatColor.of("#0000ff")` "Blue " `ChatColor.of("#ffffff")` "White" after the newline. There is no trailing reset after the last line, which matches the current expectation. I'll rename the test to plural "Lines" because it now covers both lines. The run still uses "SpigotServer" with 1 as the argument, and the check still compares against the keys of `pings(output)`.